The seek-bar listeners for position and size in EditAnimationActivity cast the result of positionPercentage to float before storing it in finalPos and finalSize. The helper's result should be usable as a float directly, so those call sites no longer need the cast, keeping the mapping code cleaner.

Right now both onProgressChanged handlers call positionPercentage with double bounds (0.65 to 1.2 for position, 0.65 to 2.3 for size) and the progress value, then cast the result with (float). The cast suggests the helper returns a double. I am changing positionPercentage, elsewhere in the class, to return float, so the casts at these two call sites become redundant and can be dropped. The values passed to setPositionY and setMScaleX and the truncated percentage labels stay as they are.

I prefer a float return type over keeping a double and casting at every caller, because both callers only ever want a float. I still need to look for any other caller of positionPercentage that expects a double. A test should check that, with the same mapping, progress 500 gives about 0.925 for position and 1.475 for size, and that the ends of the range land on the bounds.